The announcement fetcher's request chain is written against single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which thread the request runs on, where the results arrive, or which callback fires when. It should read in the standard, documented reactive-library terms. The network call should run off the main thread, and the success and error callbacks should arrive on the main thread. The view model can then set results directly, and the start and finish notifications keep their current behaviour. This matters for reviewing, debugging and keeping it alongside the related view-model and fragment cleanup.

Today fetchAnnouncements builds a ChannelApi through ApiFactory.companion.create with a hardcoded base address and calls getItem(str). It then chains calls named b and a, with anonymous classes e.b.p.d_2 and e.b.p.a_2 that override a(...) or run(). The factory's extra constructor takes an f.r.b.d_2 marker. From the callbacks' bodies I can read the intent. One takes a disposable-like object and calls onStart, one run() calls onFinished, and a final pair handles the item with onSuccess and the throwable with printStackTrace. The two scheduler-like arguments are unclear, and that is the real problem. The view model currently posts results because it cannot trust the callback thread.

I'll express the same chain as subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe with a success Consumer and an error Consumer. I'll use the Kotlin DefaultConstructorMarker for the factory constructor and ApiFactory.Companion for the create call. I'm keeping anonymous classes and the existing order rather than switching to lambdas, so each callback still reads one-to-one against what exists. Error handling stays as it is, and so does the discarded subscription under @SuppressLint("CheckResult").

Because results now land on the main thread, the view model can use setValue for announcementData and the clear methods. selectItem moves to postValue. The fragment's renamed view model and adapter, and ApiFactory.Companion, still need a check that they resolve. doFinally sits upstream of observeOn, so onFinished probably runs on the IO thread, and onStart runs on the subscribing thread. Both deserve a look before listeners touch views or call setValue. A test with trampoline or test schedulers should pin down the order: onStart before onSuccess or onError, then onFinished. It should also check that onSuccess and onError are delivered on the main scheduler.